The in-app web page mangles HTML that it receives as a string. Content with characters such as '#' in a CSS color or a literal '%' comes out truncated or garbled. Inline HTML should render exactly as given. The loading dialog should also not stay stuck on screen when there is nothing to load, and it should not outlive the page's view.

WebFragment passes raw HTML to loadData with "text/html" and "UTF-8". loadData treats its data like URL content, so a '#' starts a fragment and a '%' starts a percent escape. A style like color:#c00 cuts the page short, and "100%" gets decoded as garbage. I could percent-encode those characters by hand, but base64 avoids escaping rules entirely. So I'll encode the UTF-8 bytes with Base64 and declare "text/html; charset=utf-8" with encoding "base64", so non-ASCII text keeps its charset. The URL branch still wins when both a URL and HTML are given.

The ProgressDialog is currently a local. When neither a URL nor HTML is supplied, nothing hides it, since onPageFinished never fires. I'll make it a field, hide it in that empty case, and dismiss it in onDestroyView so it doesn't leak past the view. The test in AppTest should load HTML containing '#' and '%', base64-decode getLastLoadData().data, and assert that it equals the original string exactly.